The network model classes mark their JSON key names with three different annotations. ResponseDocument, RequestDocument and the hrwork request and response models use one whose name, j7.b_2, is unclear. RequestOverWork uses json.JsonName, and RequestCancelVacation uses serialization.JsonName. Readers cannot tell which one the JSON layer honours, and new models have no clear convention to follow. All of these models should use Gson's own field-naming annotation. Every snake_case key must stay exactly the same, so requests and parsed responses do not change.

Right now each property in ResponseDocument whose Kotlin name differs from its wire name carries a j7.b_2 annotation with the snake_case key. Examples are document_type, approval_method, regist_date, list_status and extra_content. The sibling models do the same, but two of them use JsonName annotations from two different packages. So the key-mapping concern is expressed three ways, and only a careful reader can tell that they all mean the same thing.

The JSON layer is probably Gson, so the plainest fix is to annotate every mapped field with com.google.gson.annotations.SerializedName and drop the other imports. I could instead standardise on one of the existing JsonName variants. That would keep an extra indirection whose behaviour depends on how it is wired into the serializer. Gson reads SerializedName directly with no wiring. The change is mechanical: I swap the import and each annotation, keep each string literal unchanged, and leave property names, types, defaults and comments alone. RequestOverWork's KDoc names the annotation, so I update that wording too.

Several edge cases need care. Some fields have no annotation at all, such as id, title, status, nodes and content in ResponseDocument. Those rely on the property name matching the key, and they stay untouched. The @Transient date in RequestChangeWorkPlan.WorkPlan must stay excluded. The enum-typed fields ApprovalRouteKind, ApprovalLineType, DocumentFilter and DocumentState may have their own value annotations, and I need to look at whether those still use the old annotation. I also need to check whether Kotlin default values such as content = "" still apply when a key is missing, because that depends on how Gson builds the instance. Other models probably use the old annotations too. I should search the whole project for b_2 and JsonName so nothing is left mixed.

A test should pin the wire format. Deserialising a sample document JSON should fill documentType, formTitle, registDate and listStatus. Serialising RequestOverWork, RequestDocument and RequestCancelVacation should give exactly the same snake_case keys as before, for example end_at, file_nos, vacation_request_detail_nos and year.